Several fragments still use placeholder parameter and local names such as arg0, arg1 and testTransaction in loader callbacks and click handlers. These names say nothing about what the values are. The wanted outcome is descriptive names, so the callbacks read clearly and consistently across the detail fragments.

In PostDetailFragment, onCreateLoader takes its first parameter as arg0, and onLoaderReset takes its loader as arg0. The Bundle is already called args, so only those two need new names. I'll call them id and loader, which matches what the loader callback API passes and how GiftCardDetailFragment already names the id. Neither body refers to the parameters by their old names except through args.getLong("post_id"), so the rename changes no behaviour, and onLoaderReset stays empty.

To keep the project consistent, I'll apply the same names in the sibling fragments. BrandDetailFragment has arg0 and arg1 in its loader callbacks, and its body reads arg1.getLong("brand_id"), so that use must be updated too. GiftCardDetailFragment needs the same treatment: the onClick "which" parameter, the Bundle "args", and testTransaction renamed to recentTransactions. Every use of a renamed name has to move with it, and the build will catch any I miss. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.